The live-camera test and the camera-list test each repeat the same long sequence for opening a door: tap the button, wait for the backend, go through the door panel, check the button is off while open and back after 5 s. They drift apart. I want one shared user-level "open a door" step that both tests use, so the door behaviour is checked the same way everywhere.

Right now LiveCameraJobTest taps btnOpenDoor, waits for backend.openedDoors, waits 500 ms, calls AppHost.proceedThroughDoorPanel, then asserts the button is disabled and waits up to 7 s for it to be enabled again. CameraListJobTest does nearly the same, but it also checks the button's text ("Дверь открыта" while disabled, "Открыть дверь" afterwards). I'm moving the whole sequence into an instance method on AppHost, openDoor. It has to be an instance method because it needs backend and waitFor. The old companion helper proceedThroughDoorPanel goes away.

The button text differs per screen, so the helper returns the word shown while the button is off, and each caller asserts what it cares about. The helper takes a TextView so it covers both the Button in the list item and the view found by id on the live screen. Here the live test keeps its openedDoors assertion and drops the inline disable/enable checks, since openDoor now asserts both.